The categories screen shows each category's posts through an adapter of its own, while search results show a list of posts through another adapter. This means two adapters do the same job and can drift apart in look and behaviour. The category post lists should look and act the same as the post-only search results, and tapping a post should still open it as it does now.

In CategoriesActivity, each category fragment's recyclerview gets a CategoryPostsAdapter built from category.getPosts(). Its anonymous PostClickListener receives the Post and passes it to AppUtil.openPost with rootConfig, offlineDAO, bind.root, 0 and an empty string. SearchPostsAdapter already renders a plain list of Post items for a search in one category, so I want to reuse it here. Then there is one post-list adapter to maintain. I am also widening its doc comment so it covers a category's posts.

Its listener reports a position, not a Post. So I call openPost with category.getPosts().get(position) and keep the other arguments the same, and a lambda replaces the anonymous class. This only works if the list read at tap time is the same one the adapter holds. Since I pass category.getPosts() to the constructor, it probably is the same list, but I should confirm that getPosts returns a stable list and not a fresh copy. After this the Post import is unused and the CategoryPostsAdapter import goes away. Whether CategoryPostsAdapter is used anywhere else still needs a look before it can be deleted. The nothing-found handling and the LinearLayoutManager stay as they are. A test should pin down that tapping the item at a given position opens that exact post from the category, including the first and last items.